The widget receiver keeps the widget it updates in a public field with the opaque name b, so code that reads it, such as the background job looking up provider names, is hard to follow. The field should carry a clear, descriptive name.

NovaPlayerWidgetReceiver stores its GlanceAppWidget in a public final field b. It is set in the constructor and returned by both getGlanceAppWidget() and getWidget(). The class comment even refers to "b is the widget it updates", and BackgroundJob reads receiver.b directly to get the widget's canonical class name. The name tells a reader nothing. I am renaming the field to widget and updating the constructor, both getters and the doc comment to match.

I could make the field private and route BackgroundJob through getWidget(). But that widens the change, and the getter exists for Kotlin callers who read receiver.widget. A plain rename keeps the field's visibility and behaviour. Any other Java access to the field by its old name has to be renamed too. BackgroundJob is one such caller, and the rest of the project probably still needs a search. A test should confirm that the field, getGlanceAppWidget() and getWidget() all return the instance passed to the constructor.